The compressed-size range can read the stored calibration statistics for each estimate kind, but nothing ever feeds them. So the range never learns from real jobs. Finished jobs should report how far the estimate was from the real output size, so later ranges get tighter and more accurate.

Calibration already has statsFor, which reads a count, a sum and a sum of squares per EstimateKind from prefs under keys like "${kind.name}.sum". range uses those stats to widen a raw estimate by one deviation on each side. Nothing writes those values, so the count stays at zero and the stats never move. I'll add a record method that takes the kind, the raw estimate and the actual size. It works on the natural log of actual/estimate, because the error is multiplicative: a 2x overshoot and a 2x undershoot then count symmetrically. It adds that value to the running sum and its square to the sum of squares, bumps the count, and writes everything in one apply.

Storing running sums keeps storage constant, unlike keeping a history. The values are floats, so precision loss builds up slowly over many jobs, which is acceptable here. Callers must pass positive values: a zero estimate or zero actual would give an infinite or NaN log. The compress job guards both before calling and skips formula-based estimates, whose value is 0. A test should record a few known ratios and check the resulting count, sum and sumSquares, and check that range then shifts accordingly.